The international flight trip detail screen has fallen behind the rest of the trip detail code. It still uses the old package locations, the old result-callback methods and base-fragment members that the bus and train screens no longer use, so it does not fit the current shared trip detail flow. International flight orders should open like the other trip details. That means the route and flight header, each leg's flights, passengers, offline and loading handling, error messages, ticket download and calendar reminders for the departing or return leg. Users with international bookings currently cannot rely on that screen.

The fragment extends BaseTripDetailFragment, but it is written against an older contract. It imports CalendarEventHelper from the common package and TripDetailCardItemType from global.enums. When the profile arrives it sets isNetworkError and isServerError = true, which is odd: the "server error" flag is really being raised to mean "a request is in flight". It implements ResultCallback through onResponse and onFailure. It hands results to bindOrder, onEmptyResponse and showFailure. It reads the order for reminders from tripDetailViewModel.orderBaseModel. The shared pieces now live elsewhere and use other names, so this screen is the odd one out.

I am bringing the fragment into line with the current base and the other trip detail screens, and I am not adding compatibility shims in the base class. Keeping the old names alive would leave two ways to show errors and two places to hold the order. Concretely, the profile observer sets offlineMode from NetworkUtils.isNetworkAvailable() and sets loading to true before getOrder(). The callback becomes onSuccess and onError. A successful result goes to updateOrderDetail. A missing body goes to showNoResponseError, and a failure message goes to showErrorMessage. The ticketDownloaded observer calls downloadTicket(). The downloadLink observer calls showAlert(it), which probably opens the same confirmation the other screens show before downloading. The reminder reads the order from orderLiveData.value. The imports move to calendar.CalendarEventHelper and global.repository.enums.TripDetailCardItemType.

Around this, the screen needs a view model that exposes what the fragment observes. That means userProfile, orderDetail (loaded once, on first observation), ticketDownloaded (set only if the ticket file already exists) and downloadLink carrying the order id. The base fragment also has to learn the INTERNATIONAL_FLIGHT_HEADER and INTERNATIONAL_FLIGHT_LEG_DETAIL card types. Their titles and texts use the first item's origin and destination cities, the airline, the departure time and the ticket number, plus each leg's flight numbers. I still need to check that updateOrderDetail actually feeds orderLiveData, because addReminder now casts its value to TripDetailInternationalFlightResponse.Result.

Edge cases. A round trip is still detected by exactly two items, which sets isRounded. A body with isSuccess false still goes to showError with its error. A null body must not leave the screen stuck in loading, and I should confirm that showNoResponseError clears it. addReminder with isReturn picks index 1, which exists only for a round-trip order, so the return option should only be offered when isRounded is true. That needs a look in the card setup. An empty departure time on the first segment still asks the user to retry, and no event is added.

Tests should check the following. The offline flag follows network availability, and loading is set before the request. A successful two-item response marks the order as round trip and updates the detail. A null body and a failure route to their respective error methods. The header and leg-detail cards render the expected strings. A departing reminder on a one-way order uses the first leg.